When a send broadcast carries a message with no type, for example a payload with only picassoData, the chat screen crashes and closes. A malformed or partial broadcast should not take the user out of their conversation. Such a message should simply be skipped, with no crash, and the chat screen should stay open.

SendMessageReceive's onReceive parses the "data" extra, builds a message and hands it to presenter.sendMessage inside a try block. That block only catches JSONException. When the message lacks a type, a NumberFormatException is thrown, probably from converting the missing or empty type to a number. Nothing catches it, so it escapes the receiver and kills the activity that registered it. I am adding a NumberFormatException catch next to the JSONException one, which matches the style already there. The bad message is dropped before presenter.sendMessage runs. I could instead check the type before converting it, but the missing type fails at the conversion itself, and catching it there also covers other non-numeric values without adding a separate check.

The test builds BellChatActivity with chatLink(). It then calls onReceive directly with the activity as context, the way Android delivers to a receiver an activity registered. The payload has action "Send" and picassoData but no type. The test should confirm the activity is not finishing.